The app-server callback interfaces in cn.wildfirechat.remote have unclear names (x6_2, z6_2), so call sites like the update check are hard to read and maintain. Callers should use clearly named callback types, consistently across the app, with no change in behavior.

The update checker calls getAppServiceProvider().getResult with the parameters and "/appVersion/check", passing an anonymous x6_2 whose onSuccess receives the response string and parses it into UpDataVersionBean. The name x6_2 says nothing about its role. The same is true of z6_2, which is used for editFriendGroupName elsewhere. The type is a string-result callback with onSuccess and onFail. I am renaming the interfaces to GeneralCallback2 and GeneralCallback. I do not want to wrap them in adapters, because that would leave two names for the same thing.

This is a pure rename, so the method bodies stay as they are. Every import and every anonymous instantiation across the app has to move together. That covers the payment, withdraw, red-packet, friend-group, bill and QR-code screens. The provider's method signatures probably need the same update, and I still need to check that. The test is whether the project compiles, with the update check still parsing the response as before.